The generated message classes here read and write protobuf data through one-letter methods such as input.u(), input.l(), output.F(), CodedOutputStream.i() and the constant ByteString.c. It is unclear which protobuf operation each one stands for, so the code is hard to review. It probably builds only against a runtime that exposes those exact names. The serialization code should call the standard protobuf-java CodedInputStream, CodedOutputStream and ByteString API. The messages must keep producing and accepting exactly the same bytes, with the same field types, defaults and size accounting as today.

Each message class in this file has three pieces: a getSerializedSize that adds up per-field sizes, a writeTo that writes the fields whose bit in bitField0 is set (or every element of a repeated list), and a builder parse loop that switches on the tag read from the stream. All of the protobuf work goes through one-letter members. Reading from the method shapes and the tag comments, input.u() reads the tag, and a 0 tag returns the builder. input.l() reads the long fields, input.k() reads the int field count, and input.j() reads the ByteString fields. On the output side, h(n, long), d(n, ByteString) and f(n, int) compute sizes, and F, B and D write the values. ByteString.c is the empty default.

The fix is to map each of these to the standard name that has the same meaning. The mapping has to be exact and not merely plausible. The long fields in this file use l, F, h and i, while the neighbouring files use w, S, r and s for their long fields. I read that as unsigned versus signed 64-bit. So here l becomes readUInt64, F becomes writeUInt64, h(1, number) becomes computeUInt64Size, and i becomes computeUInt64SizeNoTag. The other files get readInt64, writeInt64, computeInt64Size and computeInt64SizeNoTag. The varint bytes for a Java long are the same either way, but keeping the types apart keeps the code honest about the schema. The int field maps to readInt32, writeInt32 and computeInt32Size. The bytes fields map to readBytes, writeBytes and computeBytesSize. ByteString.c becomes ByteString.EMPTY in the static defaults, in the builder field initialisers and in clear().

The packed branch (tag 10) needs the most care. Today it reads a length with r(), passes it to input.h, loops while input.b() > 0, and then passes the saved value to input.g. In standard terms that is pushLimit(readRawVarint32()), a loop on getBytesUntilLimit() > 0, and popLimit with the value pushLimit returned. The comments already stress that pairing, so I keep the structure as it is and change only the names. Note that h means pushLimit on the input stream but computeUInt64Size on CodedOutputStream. I need to map it by receiver, not by letter.

I am not choosing a thin adapter class that keeps the short names, because that keeps the mystery in place. I am also not regenerating the classes, because that could change field layout and behaviour beyond what is wanted. A direct rename is the smallest step that gives readable, standard calls. The other message files in the project (the long-list, two-long-list and timing messages) need the same rename, along with any comment that names the old calls. The whole project still needs a search for leftover one-letter calls on these three types.

The edge cases follow from the encoding. The repeated-field size adds one tag byte per element on top of computeUInt64SizeNoTag. That only holds while the tag stays below 128, which tags 8 and 10 do. Negative longs encode to the maximum varint width in both unsigned and signed form, so they make a good check. The empty ByteString default has to compare equal to what the parser gives for a zero-length field.

A test should round-trip every message through writeTo and the builder parse. It should cover negative and large long values, an unset field compared with one set to zero, and empty and non-empty bytes fields. It should assert that getSerializedSize equals the number of bytes written. For the repeated message, it should feed a stream that mixes tag-8 elements with a tag-10 packed block and check that every value comes out in the order it was read.